In the PIN dialog activity, both the receipt dialog and the main PIN-entry dialog are built with an AlertDialog.Builder held in a variable called `dialogDenied`. The name suggests a "denied" or error dialog, which these are not. One is a receipt with a proceed button and the other is the PIN prompt itself. Anyone reading or changing this code is misled about what the dialogs are for. The variables should carry a neutral name that matches their role, and the dialogs should behave exactly as they do now.

In `showReceipt` and in the method that sets up the PIN dialog, a local `AlertDialog.Builder` named `dialogDenied` is created. It is configured with cancelable false, a custom view, and, for the receipt, an icon, title and positive button. It is then turned into a dialog with `create()` and shown. The name is probably left over from copying a "denied" dialog. Nothing here is about denial. The receipt dialog loads HTML from `LocalDatabase.getReceipt(id)`. The PIN dialog inflates `activity_pin_dialog` and wires up cancel and submit buttons.

I'll rename the variable to `builder` in both methods. It is local in each, so there is no clash, and it says what the object is, the builder, as opposed to the `AlertDialog` that `create()` returns. I considered more specific names like `receiptBuilder` and `pinBuilder`. The methods are short and hold only one builder each, though, so plain `builder` reads fine. In the PIN method, the builder is declared near the top and used again much further down, where `dialog = builder.create()` runs after the button listeners are set. That later use has to be renamed as well, or the code won't compile. No other file refers to these locals, because they are method-scoped.

Behaviour must not change. The same setters run in the same order: icon, title, cancelable, view, positive button with `PinDialogDismissListener`. The field `dialog` still receives the created dialog before `show()`. A test, if one is wanted at all, should pin down that the receipt dialog still shows the WebView with a non-cancelable proceed button, and that the PIN dialog still shows with working cancel and submit handlers. Mostly, though, a successful compile and a quick manual check of both dialogs is the real verification for a pure rename.